The timeline screen and the code around it use unclear type names. The back-action parameter is typed `d3`, and the navigation intent is called `RouteWrapper2`. Neither name says what the thing does, so the screen's signature and its navigation code are hard to read and maintain. Give these types names that state their role, with no change in behaviour.

ProjectTimelineScreen currently takes its back action as a `d3` and casts everything emitted by `viewModel.state` to `RouteWrapper2` before passing `.route` to `navigate`. Tapping a record row wraps a `Route.RecordEditScreenRoute` in the same wrapper and hands it to `viewModel.dispatchIntent`. Neither name describes its role. I'm renaming `d3` to `RouteBackReference` and the wrapper to `TimelineRouteIntent`, which is what it is for this screen. The row tap and the cast in the LaunchedEffect collector change only in the type name they use, and the `copyContent = false` argument stays exactly as it is.

A rename has to reach every user of these types. `TimelineViewModel.dispatchIntent` must take the new intent type, and its collector cast must match what it emits, or the cast fails at runtime. `RecordSettingsScreen` and `RecordSettingsBody` also take the back-action type and need the new name. The nav-host wiring that supplies these arguments probably needs a look too. No test should see a difference: opening a record from the timeline should still navigate to the edit route with the same project and record ids.